Links in the in-app web dialog that use a non-web scheme, such as tel:, mailto:, intent: or app deep links, currently do nothing useful, because the dialog tries to load them in the WebView. They should open in the matching app on the device, while ordinary http/https links keep opening inside the dialog. The mall tab's web view has the same problem and should behave the same way.

Right now UrlWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every request URL and returns true. Both branches of the mode switch do exactly this. A WebView can't render schemes like tel: or mailto:, so those taps end in an error page or nothing at all. Both branches need the same fix, so I'll put it in one helper and have each branch call it. That keeps the mode switch in place in case the modes diverge later. For http and https, compared without regard to case, I'll return false and let the WebView continue the navigation itself, which is simpler than calling loadUrl again. Any other scheme goes to the system through an ACTION_VIEW intent started from view.context, and I return true. If no app can handle it, I catch ActivityNotFoundException and still return true, so the WebView doesn't try to load a URL it can't show. A null scheme isn't http or https, so it goes to the intent path, where the catch covers the case of no handler.

ClickHandler's non-mall branch also loads every URL blindly. It should delegate to UrlWebViewClient(0) instead of duplicating the scheme logic. Tests should pin down that http and https (including uppercase) return false without starting an activity, that tel: and mailto: start an ACTION_VIEW intent and return true, and that a scheme with no handler doesn't crash.